The bill-wise dealer report sometimes shows due amounts a paisa too low. For example, a bill of 61,934.56 with 31,180 paid shows 30,754.55 instead of 30,754.56. This happens in the summary rows and in the detail rows. The due figure should be exact to two decimals, because dealers compare it against their own books.

The report's streaming request also needs to send its JSON body reliably. Right now the POST body may never reach the server. The same problem appears in the ledger report's request.

Today the due amount is computed as a plain double subtraction. For asset-nature groups it is paid minus bill, or dr minus cr in the detail rows. For everything else it is the reverse. Binary doubles can't represent values like 61934.56 exactly, so the difference comes out as 30754.559999… The formatter cuts to two decimals rather than rounding, so the tail becomes a lost paisa. The sign rule itself is right and must stay: asset gives dr − cr, otherwise cr − dr.

I'll wrap each operand with BigDecimal.valueOf, subtract, and convert back to double. BigDecimal.valueOf goes through the double's shortest decimal string, so 61934.56 becomes exactly 61934.56 and the difference becomes exactly 30754.56. Converting that back to double gives the nearest representable value, which prints correctly. Rounding the double result instead would mask the problem and might interact oddly with the truncating formatter. Storing BigDecimal in the map would ripple into every consumer of "dueAmt" that probably expects a Double. Both the summary computation and the detail-row computation need the same treatment, so the two stay consistent.

Separately, the streaming POST writes a JSON body to the connection's output stream. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so I'll set it. The ledger report request has the same pattern and needs the same line.

A test should pin the example 61934.56 − 31180 showing as 30,754.56, with both signs covered: non-asset gives positive, asset gives negative. It should also check that the request actually carries its body.